Many field names in the player's main class, the smart playlist classes and the settings forms no longer say what they hold. The first byte of the KD_MAIN settings record sits in a field called soundEnabled, byte 4 in repeatEnabled, and the queue player is reachable as playbackListener. This makes the save and load code and its tests hard to read and easy to get wrong. Each of these fields should be named for what it actually stores. The saved record layout and the runtime behaviour must stay exactly as they are.

The main class exposes static settings that saveMainState writes into a nine-byte KD_MAIN record and loadMainState reads back. The booleans go in slots 0, 2 through 7 and the two bytes in slots 1 and 8. Several names do not match their use. soundEnabled, splashDone, repeatEnabled, shuffleEnabled and subtitlesEnabled are persisted settings whose meanings differ from their names. listIndex and themeIndex are small numeric settings, skipIntro says whether the player screen was showing, and playbackListener is the PlaylistPlayer that owns the queue. Smart playlists have the same problem. Their result list is called playlist, their sort setting is selectedIndex, and their condition groups live in a vector called history. ConditionGroup keeps its operators, fields and values in queue, history and backlog.

I want to rename all of these to say what they are, and change nothing else. Every byte position in both KD_MAIN records stays put, and so does the KD_LIB encoding. Data already saved on a device keeps loading into the same settings. I am not moving fields into a settings object or changing the record format. That would touch the stored layout and mix a behaviour change into something that should be a pure rename.

Renaming fields on these shared classes spreads well beyond one file. The main class, the save manager, the settings forms and their tests all refer to them. SettingsTest goes through menuScreen and playerScreen. The form fields get clearer names, for example the choice groups on the interface and playback forms. Every other caller of the old names in the menu, player and library code still needs a look. The compiler will catch direct uses, so a missed one fails the build.

This save test is the trap. It drives the flags by reflection, calling PlayerMain.class.getField with the strings in FLAGS. If I rename a field but not its string, the code still compiles and the test only fails at runtime with a missing-field error. I will keep FLAGS in record-slot order, with the new names in the order their bytes appear in saveMainState. That way the test still lines up with the format it is checking. The flags helper also writes the two byte settings directly, so those uses must move to the new names as well.

The rest of the test needs the same care. state() and the KD_LIB round trip read the queue through the player field, and the dump walks each smart playlist's result name, sort mode and groups. For each group it appends operators, fields and values. The case of a smart playlist given an empty ConditionGroup by hand should still work through the renamed vector.

What the test should pin down stays the same, only spelled with the new names. For each flag index k, loading KD_MAIN must turn exactly flag k back on and restore k and 16 plus k into the two byte settings. The second KD_MAIN record must restore the player-screen flag, queue position, shuffle, repeat mode and volume as "true 3 true 2 6". The library dump before saving and after loading must match, Cyrillic titles included. If these pass unchanged, I can be confident the rename left the stored layout and the loaded values alone.